Several request service calls answer nothing useful. A request under a model that requires a login goes through even when no one is signed in. `getDependentRequests` always returns an empty list, even for a bulk request that has child requests. `getModelForTemplate` always fails, so templates cannot be filtered by category or active status. The `prePopulate` calls never fill in a value that the request data already holds. Each call should give a real answer: refuse anonymous requests where a login is required, report child requests as dependents, find a model for a template's entity types, and pre-populate from the request data.

At present the model validation in `RequestServiceImpl` checks, among other things, that the model is known, that it names an orchestration, and that the request asks for at least one entity. It never reads `isLoginRequired`, so a client that is not signed in can submit under a model that requires a login. I will add a check right after the orchestration check. It throws `InvalidRequestException` when the model requires a login and `ContextManager.getOIMUser()` is either null or equal to `ContextManager.ANONYMOUSUSER`. I check both because an unauthenticated call may arrive either way. I will also update the model's javadoc so it lists this rule.

`getDependentRequests` loads the request and then returns a new empty list. The service already knows how to find child requests, and in a bulk request the children run when the parent runs. So the dependents are exactly the children, and I will return `getChildRequests(requestId)`. I keep the `repository.getRequest` call so that an unknown id or a missing permission still fails first. A child request has no children of its own, so asking for its dependents should give an empty list.

`getModelForTemplate` checks that the template exists and then always throws. A template names no model, but it does restrict entity types through its `RequestTemplateData`. I will walk those types in order and return the first model that `getModelNames(entityType)` gives. That lookup probably already leaves deprecated models out, which matches the javadoc I am writing, but I should confirm it. If no type yields a model, it throws a `RequestServiceException` that names the template. Reading the entity types belongs in a static, package-visible `entityTypes(RequestTemplate)` helper. `RequestTemplateServiceImpl` needs the same list to filter by category, and it decides a template's status by whether `getModelForTemplate` succeeds. The helper has to cope with null template data or a null `getEntityTypes()` by returning an empty list.

The `prePopulate` methods return null or hand back the entity unchanged. The values they should supply are already in the request data. I will go through `parts(requestData)` and, for each part, take its entity: the first target of the first beneficiary, or the first target entity when the part has no beneficiaries. I skip a part when its entity type differs from the one asked for (a null type means any type). I also skip it when its sub-type is not the data set's name. From the remaining parts I return the first attribute with the requested name and a non-null value. The three-argument form simply delegates with a null entity type. The entity forms add each attribute of the data set that the entity lacks, copying its name, type and value when a value is found. An attribute the entity already holds is never overwritten, even if its value is null.

One assumption needs a look: the entity selection relies on `parts` giving every part at least one target entity. The existing validation requires at least one entity per request, so that probably holds for validated data. It is less certain for arbitrary data passed straight into `prePopulate`.

The tests should check four things. An anonymous client submitting under "Submit Test" gets `InvalidRequestException`. A bulk request with two roles has two dependents, and they have the same ids as its children. A child request has no dependents. Templates report Active or Inactive depending on whether a model is found for them. The pre-population tests should cover a missing attribute being filled from a matching part, an attribute the entity already has being left alone, and parts with a different entity type or sub-type being ignored.